In the background-choice dialog, the loop that builds the list of background entries keeps each image name in a variable called `random`, even though nothing about it is random. This misleads anyone reading the selection logic. The variable should say what it holds, with no change in behaviour.

The loop walks `imgs` and takes each entry with `imgs.get(i)`. It compares that entry to the stored background for the current `type`: "DETAIL_BG" for 0, "DETAIL_LIST_BG" for 1, "SHARE_TEXT_BG" for 2, each defaulting to "icon_detail_bg01". On a match it sets `isSel`. The value is an image name, but it is stored in `random`, which suggests randomness that is not there and makes the comparison harder to follow. The fix is to rename it to `imageName` in the declaration and in all three `equals` calls.

I am deliberately not restructuring the three near-identical branches into a key lookup. That would be a behavioural refactor, and this should stay a pure rename. The variable is local to the loop body, so nothing else in the project depends on its name and no other file needs to change. The comparison direction, the keys and the defaults all stay exactly as they are. A test would only need to confirm that the entry matching the stored value for each `type` is still the one marked selected.